The video detail panel no longer builds against the current feed base class, presenters and helpers. It still calls view-state checks, holder lookups, event and bind hooks, presenter wiring and a login-error helper that have been renamed or removed. It also relies on fields and overrides it no longer inherits. Legacy and lite car models are also meant to get the detail page's own adapter. Please bring the panel in line with the current APIs so the detail page compiles and keeps its behaviour: paging, pull-to-refresh, load-more, commenting, ad_show logging and the login prompt on a failed comment.

The panel extends VideoControlFragmentPanel, but it is written against an older contract. It guards every view callback with isViewAlive(), looks up the current page through getCurrentHolder(), and overrides handleEvent and onBindAweme. It binds CommentSubmitCallback with setView, submits through submitComment, and decides on a login prompt with BaseModelPresenter.isLoginError. It also reads labelName, title, refreshLayout, page and loadMoreListener as if the parent declared them, and it marks setLabelName, onLoadError, onLoadFinished, onStateChanged, onTextChanged, isPagingEnabled, supportsRefresh and onCommentLoaded(Hideable) with @Override although nothing above them declares those methods now. None of this compiles. The fix is to follow the current names, not to put back shims in the base class.

So I switch to isViewValid(), getCurrentViewHolder(), onPageEvent and onAwemeBound (protected, with their super calls), bindView and sendRequest on the comment presenter, and onCommentLoaded(Comment) for the posted-comment callback. The stale @Override markers go. The panel now declares its own state: labelName, title, refreshLayout (set in onViewCreated only when the network is up), hasMoreData, refreshPending, page defaulting to -1 for a single video, and public videoFrom and fromProfileSelf. It gets setters for the request type and the load-more listener. It also gets a private helper that asks DetailFeedPresenter/DetailFeedModel for an item's full detail, caches the answer in AwemeManager and redraws currentIndex. A failure is only logged, so the item stays as it was. FollowPresenter's getFollowList becomes FollowListModel's getItems in setupPlayback. The seek-bar car checks use getActivity() in place of getPlayerHost().

Some places change meaning, not just names. With no parent implementation to call, onLoadFinished no longer calls super.onLoadFinished(). isPagingEnabled now reads the ViewPager directly: it is true only when the pager exists and is enabled. ad_show takes its request_id from aweme.getRequestId() instead of getExtraParams(). In showRefreshData, the "no more" toast and the jump back to item 0 now depend on !adapter.isVisible() in place of isEnd. In onFailure, the login prompt shows whenever UserManager reports no logged-in user; that goes through LoginCallbackUtils.startLogin. Any other failure shows the comment_failed toast. So a logged-in user whose session is rejected gets the toast, not the prompt, and I want to confirm that is acceptable. The comment request now goes out with an empty list in place of feedEvent.extra. I need to check whether anything put mention data in that payload.

The legacy/lite adapter branch in createAdapter needs CarModelDetector.isLegacyModel and isLiteModel. Both return false in every current flavour, so the DetailFeedAdapter path is effectively dead for now. Its constructor call still has to match the current signature: labelName, no touch listener and autoPlay. I won't try to thread page and tags through it.

I still need to check the other callers. The hosting fragment probably set the label, request type, load-more listener and videoFrom through the old inherited members. Those call sites should move to the panel's own setters and fields. DetailPageChangeListener and the adapter may also still refer to the removed hooks.

Tests should pin down the new behaviour. showRefreshData should toast when the adapter is not visible, and return to item 0 only when the pager is also past index 1. onFailure should start login when no user is logged in and toast otherwise. getCurrentAweme should prefer the current view holder. setupPlayback should take its data from a FollowListModel's items. The detail helper should refresh the current item on success and leave it unchanged on error. With both car checks false, createAdapter should return the parent's adapter.